The callback class behind the new-ticket screen's network requests uses meaningless parameter names. The mode is passed in as `p1`, response bodies arrive as `s`, and Volley errors are also called `p1`. This makes the mode-switched handlers harder to read and review than they should be, especially since sibling callback classes in the same area are being tidied the same way. The request is to give these parameters descriptive names so the code explains itself. Nothing about what the callbacks log, parse, attach or report should change.

The callback holds a `mode` and a `newticket` fragment, and it branches on the mode in both `onResponse` and `onErrorResponse`. In mode 0 it logs the subject response and hands the raw string to an `ActionClickListener` in mode 3 on `statusText`. Mode 2 parses the body as a `JSONArray` for the ticket list. The default branch parses the slider array into an `ImagePagerAdapter`. On errors, mode 3 logs `tickets_er` and uses a fresh `DynamicHelper` built from `requireContext()`. Every other mode calls `MainActivity.helper.handleLogoutError` with `requireActivity()`. All of this reads through the names `s` and `p1`, and `p1` means two different things: the constructor's mode and the error. That is the whole problem.

I'll rename the constructor argument to `mode`, the response string to `response` and the error to `error`. The error name matches what `SessionsCallback` is moving to in the same pass. A larger restructuring is tempting, because each switch case is indented oddly and re-declares `newticket fragment = ticket`. I'm leaving that alone so the change stays a pure rename and easy to verify. It also keeps the behaviour plainly identical.

The one hazard is shadowing in the constructor. Once the parameter is called `mode`, the assignment has to stay `this.mode = mode`, or the final field would never be set and the code would not compile. Every use of `s` and `p1` in the method bodies has to move over, including the log concatenations and the string passed to `ActionClickListener`. Other files are unaffected because parameter names are not part of any call site. A test would check that each mode still reaches its branch. Mode 0 should attach a click listener carrying the exact response string. Mode 2 with an empty array should hide the list. A mode 3 error should go through the context-based helper, and other modes through the shared helper.